Each integration test class removes its test projects with its own copy of the cleanup: assignments, the project row, tables and folder. The copies have drifted, some skip the project tables or use a hard-coded folder, so leftovers pile up. Tests should share one complete cleanup.

In ManagerTest's finally block, cleanup builds two DELETE statements by concatenating the project name into SQL. It reads rootpath from WEB-INF/projects.properties by hand and deletes the project folder with FileUtils. It never drops the project's tables. ReportTest, EditorTest, ProjectsTest and DataTest each carry a slightly different version. Some drop `P` and `P.log` but not `P.users`. EditorTest hard-codes the projects directory. DataTest walks the folder itself. I'll put a removeProject helper in WebApps that runs the two deletes as prepared statements, drops all three tables with IF EXISTS, and deletes the folder. Next to it goes a projectFolder helper that resolves rootpath, so EditorTest can stop hard-coding its path.

In ManagerTest the finally block shrinks to one call. File, FileInputStream, Properties and FileUtils then become unused and go. Test-specific cleanup, like deleting accounts or library rows, stays in each test after the shared call. A rerun of each suite should leave no `__projects` row, no tables and no folder behind.